The JSON mappers for the database entities, including the one for DiscoverPictureInfo, are still written against the in-house parser and writer types. Their parse, parseField and serialize methods therefore don't match the signatures LoganSquare's JsonMapper expects, which are Jackson's streaming parser and generator, token enum and parser base class. The mappers need to work with those Jackson types and still read and write exactly the same JSON: the same field names, the same null handling, and numeric fields written as numbers. Otherwise the entities can't be serialized through LoganSquare together with everything else in the app.

Right now DiscoverPictureInfo$$JsonObjectMapper takes a JsonInput in parse and parseField and a JsonOutput in serialize. In parse it casts the input to AbstractHeapBuffer and reads its public currentToken field. If that field is null it advances the parser once. If the token isn't a JsonTokenType.START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value and dispatching to parseField. Serialization writes string fields only when they are non-null and always writes id and taskListType, using writeIntField(value, name).

The mapper extends com.bluelinelabs.logansquare.JsonMapper, so its overrides have to use the parameter types that base class declares. Those are Jackson's JsonParser and JsonGenerator. The sibling mappers for AchievementInfo, ExecuteState and Gift need the same conversion, so I'm treating this as one pass over every generated entity mapper, not a fix to a single file.

The conversion is mostly mechanical, but a few points need care. Jackson has no public current-token field. ParserMinimalBase has a currentToken() accessor, so I keep the cast, now to ParserMinimalBase, and call the method. I could drop the cast and call currentToken() on JsonParser directly. Keeping the cast keeps the structure identical across all the mappers, though, and the concrete parsers LoganSquare creates probably extend ParserMinimalBase. That assumption still needs checking: a parser that doesn't extend it would throw ClassCastException before any parsing starts. The token constants move from JsonTokenType to JsonToken. The write call also changes shape. The old writeIntField took the value first and the name second, while Jackson's writeNumberField takes the name first. If I just swap in the new name without reordering the arguments, the code won't compile with an int as the field name, so each call has to be reordered. writeStringField keeps its name-then-value order, as before.

Intrinsics still comes from com.ixvonix.lib and stays as it is, since parseField's null checks depend on it. The local variable keeps the name heapBuffer. The name is unclear, but renaming it isn't part of this work. Beyond the entities in this package, other code that calls these mappers with the old input and output types will probably need a look as well.

Tests should pin down several behaviors. For parse: a parser with no current token gets advanced, a non-object value returns null after skipping, and each key (date, id, task_list_json, task_list_type, user_id) lands in the right field. For serialize: id and task_list_type come out as JSON numbers under their own names, with the arguments not swapped. Null string fields are omitted, and writeStartAndEnd controls the surrounding braces. A round trip through LoganSquare should produce the same JSON the old mapper did.